The proposition client's request methods are named accept2, cancel2 and sign2. The "2" suffix carries no meaning. It also disagrees with the methods' own debug log messages, which already say accept(), cancel() and sign(). The methods should have plain names, and the dialog that drives the accept, deny and sign flows should call them by those names. This keeps the API readable and its logs consistent.

PropositionClient has three static methods that start Retrofit calls and hand back a Call<?> handle: accept2, cancel2 and sign2. The dialog stores these handles in pendingAccept, pendingDeny and pendingSign so that refreshUi can show progress and the call can be cancelled. The methods already log "accept()", "cancel()" and "sign()". Only the method names carry the odd suffix, and it does not tell a reader anything. I'm renaming them to accept, cancel and sign. The signatures and bodies stay exactly as they are, so the callback mapping and the ordering where the handle is stored before refreshUi are unchanged.

The dialog has three call sites to update: startAccept, the deny path and startSign. Two comments also name the old methods. The startSign comment says sign2 compresses the bitmap before returning, and the javadoc on cancel says "same callback mapping as accept2". Both should use the new names so they stay accurate. Other callers of the old names elsewhere probably exist, and I need a project-wide search for accept2, cancel2 and sign2 to find them. Since only names change, existing tests of the dialog's pending-state handling only need their references updated. No new test is needed.